The analytics and logging trackers each name the same hooks differently: clearing the user on logout, recording user details, setting the user's email, logging an event. These should use one consistent set of names, so every tracker plugs into the shared listener the same way and the code is easier to follow.

Right now AppLogTree overrides resetUser, setUserAttributes and setUserIdentifier. The Mixpanel-backed tracker overrides onSessionStart, registerUserDetails and trackMemoryUsage. LogAnalyticsObserver overrides setEmail and reset. These are the same lifecycle points under different names. For example, the Mixpanel onSessionStart clears the stored identity, which is really a logout step. trackMemoryUsage takes an AnalyticsEvent, so it is the generic event hook. I am settling on onLogout, setUserDetails, setUserEmail and logEvent, because LogAnalyticsObserver already uses setUserDetails and setUserId. Only the names change. The bodies stay exactly as they are. In AppLogTree, onLogout still clears the Crashlytics user id, and setUserEmail still sets the user id to the email.

The interface or base class that declares these methods (BaseTrack… and AnalyticsListener) probably has to be renamed at the same time. Every caller that dispatches to these hooks needs a look too. Otherwise the overrides will stop compiling or will quietly stop being called. While I am there, I will rename track's parameters vararg to attributes in the dispatching tracker, for consistency. A test should check that a logout reaches every listener through onLogout, and that setting user details and email sets the Crashlytics user id and custom keys as before.